In the indicator view, the rebuild routine keeps its saved layout parameters in a local named indicatorLayout_lp. That snake_case-suffixed name clashes with the camelCase style used everywhere else and reads awkwardly. Rename the local to follow the project's conventions. Behaviour must stay exactly the same.

rebuildIndicators reads the RelativeLayout.LayoutParams of indicatorLayout and casts them. It then calls removeAllViews() and sets the same params back before adding one ImageView per indicator, up to count. The local holding those params is called indicatorLayout_lp. The trailing "_lp" fragment is the only snake_case-style name in this method. It also echoes the field name, so it is easy to misread. I'm renaming it to layoutParams, which says what it holds and matches the type.

This is a pure rename. Both uses sit two lines apart within the one method, and nothing outside the method can see the local, so no other code needs touching. I'm deliberately leaving the re-setting of the params unchanged, even though it may well be redundant, because this change is cosmetic. No new test is needed. The existing behaviour is that the indicator layout keeps its params and gets count children after a rebuild, and any test that covers that should still pass.